The yield and price helpers in the financial formula functions each use their own interface and method names for what is really the same thing: a function taking one double and returning one double. The solver, price calculators and yield functions should share one contract, without any change to formula results.

Right now `YieldPriceFunction` implements the bond-specific `BondPricer` and exposes `priceDifference(double yield)`. Its neighbour `BondPriceCalculator` exposes `priceAtYield`, and the odd-period code drives a `RootSolver`. Every piece that a root finder evaluates has its own name for "evaluate at x", so the finder cannot be written once against one type. I am moving `YieldPriceFunction` onto the generic `DoubleToDoubleFunction` and renaming the method to `compute`. I prefer that to widening `BondPricer`, because the solver does not care about bonds, and "priceDifference" already misdescribes some implementors.

The body of the method stays exactly as it is. Only the name and the declared type change. Every caller of `priceDifference`, including the finder that consumes this class and `YieldFunctionFactory`, has to follow. I also need to check whether `BondPricer` still has any users. Tests should pin down that YIELD, ODDFPRICE and ODDFYIELD give the same values as before for fixed inputs.